After a config check that fails partway, the client stops working properly for those configs. If the update request throws (for example, because reading a device id raises a SecurityException), the configs in it stay marked as being checked, and later checks skip them for good. Decoding a downloaded config file leaks open file handles whenever the file is truncated or a write fails. The network-change codes gathered by an earlier check carry into the next one. In one branch, config keys are never released. Every failed step should leave the client free to retry cleanly.

The request path adds a batch's codes to isCheckingModuleList and removes them only after requestV3.requestUpdateConfig returns. If that call throws, the removal never runs. The codes stay listed, and every later check treats them as already in flight. A SecurityException from IIdProvider.getImei is a realistic trigger, since the request probably collects ids while building itself. I'll wrap the call in try/finally so the synchronized removeAll always runs. The exception still propagates as it does today. I prefer this to catching and turning the failure into a null response, because callers may rely on the exception. A test should use a provider whose getImei throws only on the first call, then run a second check and expect "config[a] updated to version 1".

The file-decoding function opens a BufferedSource on tempConfigFile, skips the magic number and reads on. It never closes that source. It closes the sink only on the success path. A short file makes a read throw, and the catch returns "" with the source still open. I'll declare source and sink as nullable outside the try and close both in a finally. Closing the sink a second time after the success path should be harmless for okio, but I need to confirm that close is idempotent there.

networkChangeCodes seems to gather codes from downloads, and whatever reads it decides whether the network changed. Nothing clears it between checks. Stale codes from an earlier check could therefore sway the decision for this one. Clearing it just before loadAllUpdateSourceV3, in the branch that actually downloads, keeps the answer about this check only. The branch for unavailable items (the one logging "maxVersion is 0") downloads nothing, so I'll leave it alone.

Near the end, configKeysMgr.clearConfigKey(keyList) runs only inside the callback of the guarded call. When the condition is false, the keys stay reserved until they time out. An else that clears them directly fixes this. ConfigKeysList is also changing so that timed-out entries are purged before filtering and filtered keys are recorded. Together with this change, keys get released on every path.